In the clinic visit details list, the struck-through original price loses its other text rendering settings, such as anti-aliasing, so it can look jagged or different from the neighbouring discount price. The original price should keep its normal rendering and still show the strikethrough.

When an entry has a discount, the adapter shows both prices. priceDiscount gets entity.discountFee and priceRaw gets entity.fee, and then the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceRaw's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, probably anti-alias among them, are wiped and only the strikethrough remains. That is why the original price renders differently from the text around it.

The fix is to read the current flags and OR the strikethrough into them, so nothing else is lost. I'm keeping the flag approach rather than switching to a span on the text, because that is a smaller change and the rest of the method still sets plain strings. The else branch hides priceRaw and leaves its paint alone, so a recycled view probably keeps the strikethrough bit. That does no harm while the view is hidden, and the discount branch sets the bit again anyway. Because the flags are now combined, setting the bit again on a recycled view has no extra effect. A test should check that after binding a discounted entity, priceRaw's paint flags include both the strikethrough bit and whatever flags the paint had before binding.